The periodic backup-and-sync job that the cyclic backup manager schedules does nothing when it fires, so scheduled cloud backups never happen. Each time it runs, it should start a sync of the cloud backup that respects the user's network rules, and then report success.

BackupAndSyncWorker extends Worker, and today it only passes its constructor arguments on to the base class. Its one override is a final method named j() that returns null. That name is unclear. It is not WorkManager's doWork(), so the abstract work method is probably never provided with real behavior, and a null Result would not count as success anyway. The fix is to override doWork() properly. It should hand the job to ConstraintsSyncWorker.enqueueSync with the application context, false, and null, then return Result.success().

I would rather enqueue than run the sync inline here. ConstraintsSyncWorker already handles the network constraints, so this periodic worker stays quick and does not repeat that logic. The meaning of the false flag and the null argument still needs a look. A test should check that doWork() enqueues exactly one sync and returns success.